The change-password view-model test can be flaky. It waits until the server stores the new password and then finishes. The view model's coroutine may still be completing on the Main dispatcher when the fixture tears down and resets Main. The test should end only after that work has fully finished.

Right now the test calls vm.changePassword() and polls the fixture's server store until the password for "anna" reads "secret2", giving up after 5000 ms. That condition becomes true as soon as the server handles the request. The coroutine launched in the view model's viewModelScope still has to resume on Main and finish its own work. The test body then returns and the fixture probably resets the Main dispatcher. That tail can then run against a dispatcher that has already been torn down, which gives intermittent failures or leaked work.

I would rather not add a delay or a second poll on some UI state. Neither one actually proves the coroutine is done. The more direct fix is to take the Job from viewModelScope's coroutine context and join each of its children. That waits for exactly the work changePassword started, however long its final step takes. The joins need the surrounding runBlocking. I also need imports for viewModelScope and Job, plus a short comment explaining why the wait is there.